The API service factories that build services such as PaymentApiService from ApiServiceModule and a Retrofit are typed against unclear names (hg.d_2, gh.a_2, hg.h_2). That makes them hard to read and hard to wire up with the rest of the dependency-injection setup. They should be written against the standard Dagger factory and javax.inject provider types instead, with behaviour left unchanged.

Today PaymentApiServiceFactory implements hg.d_2<PaymentApiService>. It holds a gh.a_2<Retrofit> and passes the module's result through hg.h_2.e in providePaymentApiService. From how they are used, hg.d_2 is probably the factory contract, gh.a_2 the provider type and hg.h_2 a null-check helper, though the names themselves are unclear. I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will write them fully qualified rather than adding imports, so the import block stays as it is and the same mechanical edit works for the sibling factories (App, City, Usp, User, AdditionalOrder, Rating).

The method is still called as e on Preconditions. I need to check that such a method exists and keeps the same null-check behaviour. The constructor and create change only in their parameter types, and the static provider method changes only in the class that e is called on. Any callers of create, such as a component or modules, probably still need a look so they pass a javax.inject.Provider. A test should check that a factory built from a Retrofit provider returns the module's service, and that a null from the module is still rejected.